The invite hub tests stop short of the most fragile user paths. One test checks the commission stats but never reaches the poster cards, so nobody verifies that saving a poster asks for storage permission first. The other test opens the face-to-face QR dialog but never closes it. Both flows should be covered end to end so regressions show up.

Right now the stats test loads the hub, waits, and asserts that texts like "累计佣金" and "有效用户" appear, then ends. The poster banner is never touched. Saving a poster is the path most likely to break, because it has to pass through a confirmation dialog and then a storage permission prompt. The face test clicks btn_face and asserts that the dialog has an iv_qrcode, but it never checks that the dialog can be dismissed.

I'll extend the stats test. It gets the ViewPager2 from the Banner at R.id.banner and advances to the next item. The page view has to be looked up through the inner RecyclerView's layout manager at the current position, because a ViewPager2's child is that RecyclerView, not the pages. Then I click "点击保存海报", press "保存" in the dialog that follows, and wait for the permission prompt text. That should pin down that saving asks for storage permission before writing anything. In the face test, I click "关闭" on the dialog and wait until the latest dialog is no longer showing. I'm assuming the Ui and AppRun helpers already support these lookups and waits, and I still need to confirm that the ViewPager2, Banner and RecyclerView imports are present.